The web service client keeps the hospital identifier it sends to the server in a private static field called `h_name`. The name suggests a hospital name, but the value is a numeric hospital code. That code replaces the caller's `hospitalID` in every request and goes into every auth key. Anyone reading the request-building code has to trace the field back to see what it holds. I'd like it renamed so its meaning is obvious where it is used. What the client sends, and the auth keys it computes, must stay exactly the same.

Today `CCallWebServices` holds a private static `h_name` set to "1145010010". The Authenticate, CompleteAuthenticate, GetBankByHospital, GetBankList, GetPayInfo3, GetReceiptList2, Payment2 and GetAppRemark calls all follow the same pattern. Each builds `strWSURL` from `getWebServicesURL(hospitalID)` using the caller's argument. It then reassigns `hospitalID = h_name` and concatenates that into the string passed to `CMD5.getAuthKey2`. In Payment2 and GetAppRemark it also goes into `strData` as the `hospitalID` parameter, probably the same in the other calls. So the field is a hospital code used as a request value, and calling it a "name" misleads anyone reading those lines.

I'm renaming it to `hospitalCode` and leaving everything else alone. I could also go further: drop the reassignment of the `hospitalID` parameter, make the field `final`, or turn it into a named constant. Some of those reshape eight methods, and some change the order in which the URL and the request value are derived. The ordering matters. The URL still comes from the caller's `hospitalID` before the overwrite, and I want to keep that exactly as it is. A pure rename keeps this change purely cosmetic and easy to review. The field stays `private static` with the same initial value.

Because the field is private, nothing outside this class can refer to it. I still need to search the rest of the class for any other use of `h_name` that isn't in these eight methods, such as a setter or a debug log. Any I miss would fail to compile, so the build is a reliable check. I should also look at whether `isTest` or `getWebServicesURL` touches the field in a way that needs the same rename.

A test should confirm the requests are byte-for-byte what they were before. For each call, the `hospitalID` parameter in the request body should still be "1145010010" whatever value the caller passes. The input to `getAuthKey2`, and therefore the resulting `authKey`, should be unchanged. The endpoint URL should still depend on the caller-supplied `hospitalID`, not the stored code. Capturing the outgoing request for at least one call, such as GetBankList, with a caller `hospitalID` different from the stored code would cover both the overwrite and the URL ordering.